The UI helper calls this grid component relies on have names that are hard to read. ButtonHelper.background sits next to ButtonHelper.backgroundColor and is easy to mix up with it, and ComponentRunner.remember does not match the naming used for that entry point elsewhere. Callers across the UI code should use one consistent, descriptive set of helper names, and every call site should be updated to match. The archive grid has to keep drawing its banner, icon and weekly recap button exactly as it does today, and the recap animation flag has to stay keyed to the recap flag.

Two helpers from the renamed set appear in this component. Inside the recap branch, the animation flag comes from ComponentRunner.remember. It is given a BooleanInitializer and an argument array holding recapFlag, and StateHelpers.booleanValue then reads the result. The banner icon wrapper and the weekly recap button modifier each pass a drawable plus a sized modifier to ButtonHelper.background. Nothing is functionally wrong here. The issue is the names. "background" sits beside backgroundColor, and other files call background with different argument shapes, so a reader cannot tell which one a call means.

I treat this as a rename across the whole project, not a local change. Sibling files, such as the Imagine result section, the arena market takes component, the circles tab and the UI factory helpers, move to the new names in the same pass. That work also picks up related renames for click-handler wrapping, dimension lookup and executor access. Adding forwarding aliases and leaving this file on the old names would be the lighter option. I don't take it because the point is one vocabulary, and leaving a mix behind would keep the confusion going. Whatever files are left still need a search for remaining uses of the old names.

The main edge case is the argument shape of the renamed background helper. In this file it takes a drawable first and a modifier second, while other call sites pass a modifier or drawable first and a surface color second. The renamed helper probably has to keep every one of those overloads, and I need to check that each call still resolves to the same overload it did before. For the runner, the renamed entry point has to keep the same keyed behaviour. It should still re-run the initializer only when the key array changes, because the surrounding comment relies on the recap flag being remembered. The group start and end around it stays exactly as it is.

A test should pin down that the weekly recap button still appears only when all four conditions in that comment hold, and disappears when any one of them fails. It should also check that the animation flag is not recomputed across recompositions while recapFlag is unchanged, and that the banner icon and the recap button still render with their drawable backgrounds.